The screen-size helpers in ScreenUtils use a raw "window" string to fetch the window manager and a bare 17 to decide when the real display size is available. Both are magic values that hide their meaning and are easy to get wrong. Readers should be able to see what is being looked up and which Android release the check targets, with no change in behaviour.

Right now getScreenWidth and getScreenHeight each call getSystemService("window") on the application. If the window manager is null, they fall back to the display metrics. Otherwise they call display.getRealSize when Build.VERSION.SDK_INT >= 17 and display.getSize below that. The string and the integer are the platform's own values, so the code works. The problem is readability and lint hygiene: nothing says that 17 is the release that introduced getRealSize, and a typo in a service-name string would only show up at run time. I'll replace them with Context.WINDOW_SERVICE and Build.VERSION_CODES.JELLY_BEAN_MR1, which needs an import of android.content.Context. These are compile-time constants with the same values, so the comparison stays >= and the branch taken on every device is unchanged.

I'm tempted to pull the duplicated body into one shared helper. I'll hold off, because that would be a structural change beyond this cleanup. I also keep the null check and its noinspection comment as they are. A test, if one is added, should pin down only that the width and height results are the same as before on API levels on both sides of 17, including the null-WindowManager fallback.